The action bar binding classes, including the search bar binding whose root is a ConstraintLayout with a Compose search field, do not behave like standard Android view bindings. They implement a project-specific host type and look up child views through a project-specific helper. Code that works with ordinary view bindings cannot accept them. Because of how views are looked up, the per-view null checks and the missing-view failure path in bind may never run. These classes should be usable anywhere a regular view binding is expected. A missing view should be reported through each class's own missing-view path.

Today ActionbarCommonSearchBinding implements x.ActionBarHost, and its static bind resolves each child (clCart, cvTopRecentSearch, guidelineH, ivBack, ivCart, tvCartCount, tvEngineerMode) through x.ViewFinder.requireView. It casts each result and then checks it for null, descending one nested if per view. Only after every child is found does it cast the root to ConstraintLayout. The helper's name suggests it fails on its own when an id is absent. If so, every null check here is dead and the missing-view path at the end of bind never runs. That path is what the comment in the overlay binding means by the missing-view NullPointerException. I still need to confirm what requireView does, but the nesting only makes sense with a lookup that returns null.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is not found. That lets the existing null chain and the shared failure path do their job. I am also making the class implement androidx.viewbinding.ViewBinding in place of ActionBarHost. Callers and helpers built around standard bindings can then take it directly, and the getRoot contract becomes the AndroidX one. I could have kept ActionBarHost and added a ViewBinding adapter around each class. That would leave two parallel abstractions and still not fix the lookup semantics. The class's shape already matches the generated-binding pattern, so conforming to it fully is simpler.

The casts still come before the null checks, so a view with the right id but the wrong type still throws ClassCastException. The comment on cvTopRecentSearch already says this. The root cast stays last, so a root that is not a ConstraintLayout only fails once all children resolve. The FrameLayout-rooted siblings cast their root right after clCart, and that ordering stays too. findChildViewById searches below the given root, so it is worth a quick check that none of these ids sits on the root view itself.

The same conversion is needed in the sibling bindings: the overlay, overlay-zzim and right-text-and-icon classes. Each drops the ActionBarHost and ViewFinder imports in the same way. Any remaining user of ActionBarHost or ViewFinder needs a look to decide whether those can go. The module probably needs the AndroidX viewbinding artifact declared. A test should bind a fully populated layout and assert every field is set. It should also bind layouts each missing one id and assert the class's own missing-view failure is raised rather than an error from the lookup helper. A layout with the right id but the wrong view type should still produce ClassCastException.